The list view misreports its empty state once header or footer views are added to the inner list, because those rows count toward the adapter total. Also, the constructor taking a mode and animation style leaves the context unset, so the float header code gets null. Both should behave correctly.

The constructor taking Context, Mode and AnimationStyle calls super and init() but never assigns this.context. The other constructors do assign it, and its own doc comment admits that the float header code reading that field gets null here. The fix is to store the context before init(), matching the other constructors. Setting it before init() matters in case init() or later header setup reads the field. The comment then needs to say the constructor stores context like the others.

isEmpty() currently checks only whether the refreshable view's adapter is null or has a count of zero. When headers or footers are added, ListView probably wraps the adapter, and getCount includes those rows, so a list with no data rows still looks non-empty. I'll subtract getHeaderViewsCount() and getFooterViewsCount() from the count and treat anything at or below zero as empty. Using <= rather than == guards against odd counts. A test should cover an empty data adapter with one header and one footer (empty), the same with one data row (not empty), and a non-null context after constructing with mode and animation style.